Question cards whose bean has no images (a null or empty list) keep showing whatever image the reused view held before, often another question's cover. Such cards should show the default question image so recycled views never display stale pictures.

Right now bindCoverInfo only touches holder.questionFace when bean.images is non-null and non-empty. In that case it builds a URL from the first image and loads it through AlphaGlide, with icon_question_default as placeholder, error and fallback. When the list is null or empty it does nothing, and the Javadoc even says the view keeps what it showed before. Since holders are recycled, a card with no images inherits the previous card's cover. The fix is an else branch that sets icon_question_default directly on questionFace, plus updating the Javadoc to match.

I could route the empty case through AlphaGlide with a null URL and rely on its fallback, but I don't know how AlphaGlide handles a null URL, and setting the resource directly is simpler. It's probably worth checking whether a Glide request still in flight from an earlier bind could overwrite the default afterwards, since setImageResource might not cancel it. A test should bind a holder with images and then rebind it with a null list and with an empty list, and check that the default drawable is what ends up shown.